Three Robolectric test classes each carry their own copy of a loop that drains the app's started services and runs any DownloadService intent by hand. The copies have already drifted: two skip the null-component check. The tests should share one way of running the downloads the app starts, so that they all behave the same.

Right now MqttServiceTest, QueueScreenTest and QueueSetupScreenTest each walk shadowOf(...).getNextStartedService() inside an until(...) poll. For every intent whose component names DownloadService, they build the service with Robolectric.buildService and call onHandleIntent on it directly. QueueScreenTest checks getComponent() for null before comparing class names. The other two call getComponent().getClassName() unguarded, so an implicit service intent would throw a null pointer exception there. They also reach the application in different ways: a field, or RuntimeEnvironment.getApplication(). All three already depend on the FromHome rule, so a static helper on it fits better than a new utility class. It uses App.getInstance() and keeps the null guard.

The draining behaviour stays as it is. Intents for other services are still consumed and dropped, and the doc comment should say so, because a caller that wants to inspect those intents has to take them before calling the helper. The helper is meant to be called repeatedly inside until(...), so each call only drains whatever is queued at that moment. Once the helper exists, the three tests call it and their DownloadService imports go away. A check worth having is that each test still reaches its stored voices or its install intent.